LockNotification works, but it is hard to read. Local variables have names that say nothing: the icon-type extra is held in "intExtra", the tap intent in "activity", and the built notification in "build", the same word as the method that returns it. getChannelId copies the hidden channel id into a throwaway string before comparing, which hides which constant it returns. The doc comment on the hidden priority constant describes the two channel checks as different when they should read the same way. Clean this up so the class reads plainly, with no change in behaviour.

This is a readability pass on LockNotification. The class reads an icon-type extra from the start-service intent and switches on it. It builds a notification whose content intent opens StartActivity. It sets the raw priority after build(), and it picks a channel id from the icon-position preference. All of that already behaves correctly. The trouble is only in the names and in a needless indirection.

Three locals carry names that do not say what they hold. "intExtra" is really the icon type index that the switch dispatches on, so I'll call it iconType. "activity" is the PendingIntent passed to setContentIntent, so contentIntent fits it and matches the builder call. "build" holds the Notification that comes out of builder.build(). That name is confusing inside a method that is itself called build, so it becomes notification. There is a public field named notification on the class. The local only shadows it inside the static build method, which cannot reach that instance field anyway, so nothing resolves differently.

In getChannelId, the local "str" is set to CHANNEL_ID_HIDDEN and used only once, in the ternary. A reader has to track the alias to see that the hidden branch returns the hidden channel. I'll inline the constant so the expression reads plainly: the hidden priority gives CHANNEL_ID_HIDDEN, and anything else gives CHANNEL_ID_DEFAULT. I could have gone further and folded the comparison into a shared helper with build(), since both test against PENDING_INTENT_PRIORITY_HIDDEN. But this pass is about naming, not structure, and the two call sites take different inputs.

The doc comment on PENDING_INTENT_PRIORITY_HIDDEN says getChannelId "tests for -2 directly". The comparison there is against the named constant PENDING_INTENT_PRIORITY_HIDDEN, and I want the comment to state plainly that build() and getChannelId() both choose CHANNEL_ID_HIDDEN only for that value. That keeps the comment from steering someone toward replacing the constant with a literal. The existing comments on the default icon branch, the FLAG_IMMUTABLE requirement and the priority override still hold, so they stay as they are.

Edge cases are unchanged by design. Icon type 0, a missing extra, and any value outside 1 to 10 still fall to the default branch. The getIntExtra default of 0 is untouched. The preference default is still the hidden value, so a fresh install still maps to the hidden channel, assuming parseIconPosition turns it into -2. Nothing outside this file depends on local names, so no callers need changes. I should still search for reflection or string lookups against these names, though that seems unlikely for locals.

A test should pin down behaviour rather than names. getChannelId should return CHANNEL_ID_HIDDEN when the position preference parses to PENDING_INTENT_PRIORITY_HIDDEN, and CHANNEL_ID_DEFAULT for any other position. build() should return a notification whose priority equals the argument passed in, including -2. Its content intent should be non-null, and the title should be set only below Android P. Running those before and after this cleanup confirms it is purely cosmetic.